UIState is declared as a generic type, yet callers treat it as one shared state and write loosely typed values into it. Make it non-generic so every view model, this one included, can declare its state flows plainly, and the project compiles again.

In AwaitingPaymentVM the shared uiState is declared as MutableStateFlow<UIState<*>>. Both getAwaitingPaymentCount and getAwaitingPaymentHomepage write into it, and each builds its results with callbackFlow<UIState<*>>. The star projection shows that the type parameter does nothing useful here, because two loaders with different payloads share one flow. Once UIState loses its type parameter, every UIState<*> reference stops compiling. That covers the declaration and both callbackFlow builders. Nothing in this file depends on the payload type at compile time, so I only need to drop the argument. I am not adding a wrapper or a sealed type per loader. Doing that would undo the shared "last result wins" behaviour the comment describes.

Other view models need the same edit, including GiftDetailVM, MainPaymentViewModel and InvoiceDetailVM. Collectors that read the Loaded payload will probably need casts now, and those sites still need a look. A test should check that Loading is set right away and that whichever result arrives last ends up in uiState.